Each of our RecyclerView adapters exposes its click callbacks and data lists through its own Java-style setter methods, such as setOnActionClickListener and setRecipeList. The result is a lot of boilerplate and an inconsistent API across screens. I'd like callbacks and data assigned as plain Kotlin properties in every fragment and adapter that uses them, with no change in behaviour.

Right now HomeDetailFragment wires recipeListAdapter through setOnActionClickListener and setOnFavoriteClickListener, and it pushes data with setRecipeList(state.toMutableList()). The adapters probably already keep these values as nullable lambda properties; HomeListAdapter calls onActionClickListener?.invoke directly, for example. That makes the setters thin wrappers. Any refresh work, such as notifyDataSetChanged, probably lives in those setter bodies and needs a look. I'll turn each setter into a property with a custom set so that assigning recipeList still refreshes the list. Keeping the setter methods side by side with the properties would clash with the generated JVM setters, so they have to go.

Every call site has to move with the change: RecipeListFragment, FavoriteDetailFragment, HomeFragment, and the nested slideshow, square-recipe and category adapters inside HomeListAdapter. The setMargins parameter rename to bottom comes along too. The toMutableList copy stays, because the adapter must not hold the LiveData's own list. A test should pin down that assigning the list updates itemCount and that assigned lambdas fire on clicks.